The message class for bulk-updating categories is written against a layer of cryptic, single-letter types and methods. It extends t_2, keeps its list in a B_2 field seeded from X_2.X, lazily builds an s_2 parser, and dispatches through d(int) via r.r_2.k. Nobody reading it can tell what the runtime contract is. The sibling message classes in the same package are moving to the readable protobuf-lite API names, and this class should match them, with behaviour left unchanged. Otherwise it is the odd one out and hard to maintain alongside them.

Right now RequestBulkUpdateCategory subclasses t_2 and registers its default instance through t_2.m. It overrides d(int), which switches on r_2.k(method). Case 2 returns a Y_2 message-info built from DEFAULT_INSTANCE, an empty info string, and the field name "categories_" paired with RequestUpdateCategory.class. Case 6 lazily creates an s_2 parser under a class-level double-checked lock and stores it in a volatile U_2 field. The categories_ field is a B_2 initialised to X_2.X. Its Builder extends C5.r_2 and takes a t_2. The logic is ordinary lite-message dispatch. The problem is only that none of these names say what they are.

The other message classes in this package are getting the same treatment, and I'll follow them exactly. Each type maps to its protobuf-lite name. t_2 becomes GeneratedMessageLite and t_2.m becomes registerDefaultInstance. U_2 becomes Parser, Y_2 becomes RawMessageInfo, and s_2 becomes DefaultInstanceBasedParser. B_2 with X_2.X becomes Internal.ProtobufList seeded with ProtobufArrayList.EMPTY_LIST, C5.r_2 becomes GeneratedMessageLite.Builder, and d becomes dynamicMethod.

The method-index helper is the fiddly part. This file imports r.r_2 and calls k, while the siblings import a StringFormatter and call getMethodIndex or ordinal. I'll switch the import to util.StringFormatter and keep calling k. That keeps the file consistent with its neighbours and avoids guessing which helper name is correct. I still need to check that util.StringFormatter actually exposes k and that it maps the runtime's method enum to the same 0–6 ordinals as the old helper. If the ordinals drift, every case label silently answers the wrong request.

I'm deliberately not restructuring the dispatch, the lazy parser lock, or the message-info object array. The "categories_" name and the RequestUpdateCategory.class reference must stay identical, because the runtime reads that array to build the schema. The overridden method name also has to match what the renamed base class declares, or the override annotation fails.

Other generated classes still referring to the old C5 types need the same rename for the build to succeed. That includes RequestUpdateCategory and the OrBuilder interface.

A test should round-trip a RequestBulkUpdateCategory holding a couple of categories. It should serialise the message, parse it back through the parser, and confirm the list contents match. It should also confirm that the parser and default instance are the same object on repeated calls.